The location permission screen names its private methods after things they don't do. The method that asks for location access is called configureActionBar. The one that shows the denial dialog is called getChinaServiceListener. The one that moves on once access is granted is called getExitAnimation. Anyone reading the resume, Back, Continue and result paths gets misled about what each call does, which makes the permission flow hard to review and easy to break. Each helper should carry a name that says what it really does, and the screen's behaviour must not change at all.

Today onResume checks the coarse-location grant on M and above, and skips that check below M. In both cases it calls getExitAnimation to leave the screen. onBackPressed and onContinueClicked both call configureActionBar. That method starts a Dexter permission check unless one is already running, and routes the result. A grant goes to getExitAnimation and a denial goes to getChinaServiceListener, which builds the non-cancelable AlertDialog. getExitAnimation either starts the add-product flow or reports success to the caller. None of the three names describes its body, and the comment in onActivityResult even points readers to getExitAnimation for the 1234 request code.

This is a rename, not a redesign. configureActionBar becomes requestLocationPermission, getChinaServiceListener becomes showPermissionDeniedDialog, and getExitAnimation becomes proceedWithPermission. I'm keeping the methods separate rather than folding the denial dialog or the exit logic into the Dexter listener. Several entry points share them: resume, the listener, Back and Continue. Inlining would duplicate logic for no gain. The bodies, the isRequestOngoing guard and the request code stay exactly as they are.

These are private methods, so every call site lives in this class. The sites are onResume (both branches), onBackPressed, onContinueClicked, and the granted and denied callbacks. The onActivityResult comment must name the new method too. The same three meaningless names appear in other activities. In SelectAlarmActivity, GC4AActivity and OTAActivity they each mean something different, so each needs its own name there: for example showNewAlarm, goToNextPage or goToPreviousPage, markInstructionsShown, and refreshCastApps. onContinueClicked is public and probably wired from a layout onClick, so it keeps its name. I still need to search for reflection or string references to the old names, though private helpers like these are unlikely to have any.

A test should pin down that behaviour is unchanged. A granted permission on resume, or any pre-M run, should still move on. Back and Continue should both trigger the permission request, and only once while a request is ongoing. A denial should show the dialog. Request code 1234 should still launch MainActivity with NEW_TASK and CLEAR_TOP. A clean compile confirms no call site was missed.